Pull-to-refresh on the bless list misbehaves while a page is still loading. If a refresh happens during a pending load, the old request's result can still arrive and append stale items to the freshly cleared list, or reset the loading state. Also, a failed page load skips that page for good, so the next scroll asks for the one after it. Refresh should always show a clean first page, and a failed page should be retried.

Today `loadNextPage` sets `loading` and requests `page++`, and `refresh` resets `page` to 1, clears `_list` and calls `loadNextPage`. If a load is still in flight, `loading` is true, so the refresh's own load probably returns early and no page 1 request goes out. When the old response lands, its `onNext` or `onError` runs against the cleared state, and `onNext` appends that old page's items. On top of that, `onError` never undoes the `page++`, so that page is lost.

I'll add a `generation` counter. Each load captures it, `refresh` bumps it and forces `loading` to false, and both callbacks return early when the captured value no longer matches. I prefer this to disposing the subscription because it needs no Disposable bookkeeping. It also ignores late results even if the observer's base class still does work in `super`. In `onError`, a current-generation failure decrements `page` so the same page is asked for again. Tests should cover two cases. First, a refresh during a pending load yields only page 1 items and leaves the stale response ignored. Second, an error followed by another load re-requests the same page number.